On the merge goods list screen, the countdown can run twice when the list is bound more than once: an older countdown keeps ticking and calling back alongside the new one. Separately, a load-more request can be treated as finished when an unrelated request, such as the goods bar, returns first, so the next page binds wrongly. Both should behave correctly.

When the list data has a remaining time, the presenter shows countDownLayout and assigns a new MergeCountDownHelper to mMergeCountDown. It then sets the presenter as listener and starts it. Any helper already stored in that field is simply overwritten, never stopped. After a refresh or re-bind, the old timer probably keeps running and keeps notifying the presenter, so ticks or onFinish can fire from a stale timer. I'll cancel the existing helper, if there is one, before creating the replacement. This keeps the single-field design and avoids reusing the helper, which takes its remaining time in the constructor.

In the success callback, mIsLoadingMore is reset at the very end, after every branch, including the MergeGoodBarRequest branch and the fallback else. If the bar response comes back while a load-more list request is pending, the flag is cleared early. The list result is then bound as a fresh load instead of appended. I'll clear the flag only in the MergeGoodListRequest branch, right after bindData consumes it. The failure path probably needs the same check. Tests should cover a bar response arriving mid load-more without clearing the flag, and two successive binds leaving only one active countdown.